ThemeManager no longer compiles against the current ThemeModel. Several of its accessors were renamed. The hide-mode flags are now read through get-style getters, the highlight colour is exposed under a different name, and the checkbox drawable name is now the toggle button id. ThemeManager still calls the old names, so custom themes break the build. ThemeManager needs to read these values again, with the same behaviour as before for hiding confuse and cover modes, highlight colour, and the checkbox drawable.

Right now isConfuseModeHidden and isCoverModeHidden call isHideConfuseMode and isHideCoverMode on the selected ThemeModel. getHighlightColor parses model.getHighlightColor() when customThemeEnabled is set. getThemeCheckboxRes null-checks model.getCheckboxDrawable() and then looks that name up as a drawable identifier. The model now exposes getHideConfuseMode, getHideCoverMode, getHighlightTheme and getToggleBtnId, probably because its fields were renamed. The simplest fix is to point each call site at the new accessor and leave the logic around it untouched. That keeps the customThemeEnabled branch, the fallback to getHighlightColorRes, and the try/catch around getIdentifier as they are. I could add old-name aliases to ThemeModel instead, but that keeps two names for one field, so I prefer updating the callers.

One thing to confirm is that getHideConfuseMode and getHideCoverMode return a primitive boolean. If they return a Boolean, a null would throw when the methods return boolean. I also need to confirm that getToggleBtnId still holds a drawable resource name and not some other kind of id, since it goes straight into getIdentifier. The null guard still applies to it. Other callers of the old accessor names elsewhere in the project still need a search. A test should check that a theme with the hide flags set reports them hidden, that the highlight string parses to the expected colour, and that a toggle id resolves to a drawable.